The idiom screens (home, game, detail and result) tint the status bar with a bare literal `0`. That reads as a magic number, and a reader can't tell a transparent bar is meant. Say the intent outright, and keep the same appearance on all four screens.

Right now onInit in InterestIdiomsActivity calls StatusBarUtil.setColor(this, 0, 0), and the sibling idiom activities make the same call. The first `0` is an ARGB colour int, and zero is fully transparent black, so the bar is probably already transparent and the screen content shows through. The trouble is readability. Two zeros side by side look like the same kind of argument, but the second is most likely an alpha or translucency value. From the literal alone nobody can see that transparency is deliberate, and someone could "fix" it to a solid colour.

Color.TRANSPARENT is defined as 0, so replacing the first argument with it changes no behaviour. It documents intent and needs only the android.graphics.Color import. I'm leaving the second argument as it is, because its meaning belongs to StatusBarUtil and I'd still need to check that. IdiomsGameActivity, IdiomsDetailActivity and IdiomsResultActivity get the identical edit so all four stay consistent. Since nothing changes at runtime, a test would only need to confirm the status bar still renders transparent with light-mode icons where setLightMode follows.